The database tests in DatabaseTest open and manage the library database themselves. Under Robolectric they now start up the app's real application class, which does its own startup work. That makes the tests fragile or slow. They should run against a bare Android application so only the test's own setup applies.

DatabaseTest runs under RobolectricTestRunner and builds its own database file in the application's filesDir, creating and migrating the schema itself. By default Robolectric instantiates the application class declared in the manifest. Since other parts of the project are changing, that application probably now does more at startup, perhaps dependency injection or its own database opening, and that work would run before every test and could clash with the file the test manages. I only need a Context and a files directory here, so the plain android.app.Application is enough.

The narrowest fix is a class-level Config annotation that sets application to Application::class. I prefer that over a global robolectric.properties, which would affect other tests that may want the real app. I also prefer it over a custom test application, which adds a class for no benefit. I'll add a short comment explaining the choice. RuntimeEnvironment.getApplication().filesDir still resolves the same way. The existing tests should pass unchanged.